The request helpers in this helper object pick their server endpoint with bare integers such as 431, 586 or 1006 passed to getBasicNetParam. Nothing tells a reader which call 583 is, and a typo in one digit silently hits another endpoint. The same IDs also appear as literals in other helpers and managers, so they can drift apart. Every endpoint ID in these helpers should be referenced by a shared, readable name. That keeps the code self-describing, gives each ID one source, and leaves the requests sent unchanged.

Right now every function in this HttpUtils object builds its params with NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n), where n is a literal. The literals include 431 for third-party login, 1025 for the open screen, 580–589 for the mic calls, 1006–1014 and 1019 for the PK2 calls, 1020 and 1021 for RTC info, 522 for the live game list, 364 for punish status and 1023 for the gift bomb sync. The function name, with an occasional comment, is the only hint of what each number means. Nothing stops two helpers from disagreeing about, say, 453, which the live manager and the Kotlin HTTP helper both use for common-info sync.

The cause is simply that the IDs were never given names at the call sites. The project already has a constants home in com.caldalio.constants. HttpUrls names like URL_ACTION_SIGN already show up in doc comments elsewhere, so the natural fix is to import HttpUrls and reference its constants. For example, HttpUrls.URL_THIRD_PLAT_LOGIN_V2, URL_MUTE_MIC, URL_PK2_SYNC and URL_SYNC_GIFT_BOMB. I prefer this to private constants inside each helper object because those would just relocate the magic numbers and keep them duplicated across files. One shared table is the point. I'm also not touching the getBasicNetParam signature or introducing an enum. That would ripple through every caller in Java and Kotlin, and the goal is a behaviour-neutral rename.

The risk is entirely in the mapping. Each HttpUrls constant I reference must hold exactly the integer it replaces. I still need to check HttpUrls for each of these, and add any that are missing with the current values. The mic group is where a mix-up is easiest, because 580 to 589 sit close together. URL_MANAGER_INVITE_MIC must be 580 and URL_MANAGER_INVITE_MIC_REPLY 581, and URL_CANCEL_MUTE must be 587 while URL_MUTE_MIC is 586. The constants also need to be plain Int, so they slot into getBasicNetParam and into the if-expression in requestRTCInfo. There isLive picks URL_RTC_INFO_LIVE and otherwise URL_RTC_INFO_1V1.

A few literals must stay as they are because they aren't endpoint IDs. In the Kotlin HTTP helper, "beautyVersion" is added with 443, which is a parameter value, not an endpoint. The 5, true, true and 0, false, false arguments to request are flags, not IDs. The comment in requestRTCInfo still names endpoints 1021 and 1020. That is acceptable as documentation, but I should make sure those numbers stay consistent with the constants.

The same substitution has to happen everywhere these IDs are hardcoded. That means the other HttpUtils objects (server list 351, IM address 217, config switches 67/68/69, private live prices 433, sign 474, score history 629) and LiveManager's common-info sync. It also covers HttpUtilsKt's gash station, password/pay switching, bind success and join room calls. Each of those files needs the HttpUrls import. Further callers probably exist, and a search for getBasicNetParam(NetParamHelper.HOST_API, followed by a digit should find the leftovers.

For a test, I'd pin the constant values themselves. A small unit test should assert each HttpUrls constant used here equals its former integer: 431, 1025, the 575 and 580–589 mic block, 1006–1014, 1019, 1020, 1021, 522, 364, 1023, and so on. That way a later edit to HttpUrls can't silently reroute a request. Where NetParamHelper allows it, I'd also check that the built URL or params for a couple of representative calls, such as requestRTCInfo with both values of isLive, come out the same as before.